The startup preloader can crash when the domain profile comes back without a locale, or the user profile comes back without a currency. In both cases the app should still start and fall back to its defaults, such as the default language. The preload chain should also be easier to drive with a different list of requests. Right now it is hard-wired to the preloader's own pending queue, which makes it awkward to reuse or test in isolation.

Right now `preload(callback)` takes the first entry of `pendingRequests`, runs it, and on success calls `handleResult`. It then removes that entry and calls itself again. Only the field is ever touched. I want the queue passed in explicitly. The public `preload(callback)` keeps its signature and hands `pendingRequests` to a private overload that does the work on whatever list it receives, so callers probably need no change. Because the public method passes the field itself, the removals still drain `pendingRequests` exactly as before. Copying the list instead would change that behavior, so I keep the same reference.

The crash comes from `handleResult`. It calls `domainProfile.getLocale().getCode()` and `profile.getCurrency().getCode()` with no check that the locale or currency object exists. A missing locale or currency throws a NullPointerException. The surrounding catch only handles `IllegalStateException`, so that exception probably escapes the success callback. I'll add a null check on the object before reading its code, so a missing locale falls into the existing `AppLanguage.fromCode(null)` branch and a missing currency is simply skipped. The outer condition `session.getCurrency().getCode().isEmpty()` still assumes a non-null code on the session currency, which I should look at. Tests should feed a domain profile with a null locale and expect the default language. They should feed a user profile with a null currency and expect no crash and the session currency unchanged. They should also check that `pendingRequests` is empty after a successful chain.